When a user confirms deleting a downloaded font, the app always reports success, updates the font's download state and redraws the row as not downloaded, even when the delete fails. The success toast and state change should happen only when the font was actually removed.

In the confirm branch of the delete dialog, the adapter calls fontStore.deleteFont(font), then app.updateDownloadState(font), then notifyDataSetChanged(), and finally shows the delete_font_success toast. It never looks at what deleteFont returns. If the delete fails, the list still switches the row to the download icon and tells the user it worked, even though the font is probably still on disk. I'm assuming deleteFont returns a boolean meaning success; I should confirm that in the store before relying on it.

The fix is to make the state update, the redraw and the toast depend on deleteFont returning true. The dialog is still dismissed either way, since the dismiss call sits outside the confirm branch. On failure the user gets no message at all for now, which is a gap I'll note but not fill here. A test should check that when deleteFont returns false, updateDownloadState is not called and no success toast appears, and that both happen when it returns true.